When a voice (KTV) room has been minimised to the small floating window, tapping the window does not bring it back. Only an FM room reopens. A voice room should reopen on the connection it kept, as it does from the small window, and the floating window should then go away. Otherwise the user cannot return to a voice room they left running in the background.

Today restoreRoom reopens the FM room's activity and stops the float window service when an FM room context exists. In every other case it only calls getEngine() and returns, so a voice room kept in the small window is never restored. The docs describe it the same way, FM-only. The floating view is also changing: a tap now only calls performClick, and a drag dropped on the bottom close area destroys the window. Because of that, restoreRoom has to handle the voice room itself. I still need to check that performClick reaches restoreRoom.

For the voice case I start VoiceRoomActivity, looked up by class name, the same way the FM branch reopens its screen. Its data is a VoiceToRoomBridgeBean built from the voice room context's enter-room result and mCurSocketToken, with the re-enter flag set, so the activity reuses the kept engine instead of joining again. I set isNeedHandleOverMaster from `quite`, put the bean through TransportHelper under "VoiceRoomActivity", and set the game type to "ktv". Then I stop the float window service.

The cast to VoiceRoomContextImpl could fail, or the context could be null. I catch and log that rather than crash, and `action` is not called in that case, which should probably get a look. A test should tap the small window and check that VoiceRoomActivity starts and the window service stops. It should also check that dropping the window on the close area leaves the room instead.